The popup's onShow callback builds its "5" (displayed) sign-in report by hand and repeats the buttonInfo null check and every field. Status "5" should be sent through the same shared reporting path as the dialog's other sign-in statuses, so the payload and guard rules stay in one place.

When the popup becomes visible, onShow returns early if mPopupInfo or its buttonInfo is null. Otherwise it builds a TubeSignInPopupReportMsg with status "5", the task id and token, and the button's linkType and linkUrl, then passes it to KCLogReporter.reportSignInPopupLoad. Its own comment says this mirrors KCLogSignInReport, which probably assembles the same message for a given status and also skips logging without buttonInfo. The copy invites drift: if a field is added or the guard changes in the helper, the "5" report would silently diverge. I'll replace the inline block with a call to KCLogSignInReport("5") rather than extracting yet another builder, since the helper already exists for this purpose.

Before relying on it, I still need to read KCLogSignInReport and confirm three things. It must null-check mPopupInfo as well as buttonInfo, not only buttonInfo. It must set the same fields. It must call reportSignInPopupLoad and not some other reporter method. A test should check two things: showing the popup with buttonInfo logs status "5" with the task id, token, linkType and linkUrl, and showing it with a null buttonInfo or null mPopupInfo logs nothing.